The coupon goods presenter calls RxJava through unclear names (`d_2`, `.b(...)`, `.a(...)`, `rx.d.a.d()`, `rx.android.b.a.a()`). These hide what each step does and do not match the library's normal public API. It should read and build against standard RxJava/RxAndroid, with unchanged threading behaviour.

Right now `CouponPresenter2` takes `apiService.getGoodsPage(page, pageSize)` and chains three calls. The first is `.b(rx.d.a.d())`, then `.a(rx.android.b.a.a())`, then `.a(new d_2<GoodsData>() {...})`, and the result is registered with `addSubscription`. The comment above the chain says what it is meant to do: fetch on a background scheduler, deliver on the Android main thread, and let the base presenter cancel it. I read the three calls as `subscribeOn` the io scheduler, `observeOn` `AndroidSchedulers.mainThread()`, and `subscribe` with an `Observer<GoodsData>`. The fix is to write exactly that, in that order, and import `rx.Observer` in place of `rx.d_2`.

I could send this through `ApiClient.subscribe` instead. That helper also adds `unsubscribeOn` io, so it would quietly change how cancellation behaves, and this presenter talks to `apiService` directly. So I keep the chain inline and only rename. The observer body and its `ChangeQuickRedirect redirect` field stay as they are.

`HomePresenter`, `ClassifyPresenter`, `EventReporter` and `ApiClient` need the same renaming so the project builds against one consistent API. A test should check three things: `onNext` runs on the main thread, the request runs off it, and detaching the view cancels the subscription.